In the magazine list, the series rows each show their own set of issues. When I tap Download on an issue in any row except the last one rendered, the download runs, but that row never updates. It never shows progress and never switches to "Read". Progress updates for every series row should reach the row that holds the issue, whichever row it is.

Right now, getView in JournalsViewListAdapter builds a new JournalsViewBottomAdapter for each row and writes it into the single bottomAdapter field. That field ends up holding only the adapter of the last row getView built. updateItemProgress forwards to that one field, so progress for an issue in an earlier row, such as the first "Trail Guides" row, goes to the wrong adapter and gets lost. The fix I'd prefer is to remember every row's adapter by position and send progress to all of them. Each bottom adapter is probably able to ignore an idJournal it doesn't hold, though I still need to check that inside JournalsViewBottomAdapter. I could look up the row from idJournal instead, but sending to every row is simpler and keeps working if an issue appears in more than one series.

Because getView replaces the entry at a given position when it runs again, the map stays bounded by the number of rows. I'll leave the bottomAdapter field in place for now. clear() should probably empty the map as well, and I need to look at that. A test should start the launcher, tap Download in row 0 of the series list, and wait until that same row shows "Read" with its issue title still present.